The listener for the factory default control routes clicks to a SettingsDialog handler whose name, noOpMouse1, says nothing about what it handles. The same holds for other listeners in the dialog. Handler names should describe the control they serve, so the event wiring can be read and maintained.

FactoryDefaultMouseListener's mouseClicked forwards the panel and event to the static SettingsDialog.noOpMouse1. The name reads as a numbered placeholder and hides that this is the factory default click path. Sibling listeners have the same problem. The DAC zero channel listeners call noOpAction4 through noOpAction9, and BasicConfigActionListener calls returnToMainFrame. I'm renaming the target to onFactoryDefaultMouse and updating the class Javadoc to match. I'm keeping the existing static-call shape, passing the panel explicitly, rather than switching to an instance call. The moving-average listeners are moving toward that same static form, so the convention stays uniform.

The static method itself has to be renamed in SettingsDialog, and every other caller of noOpMouse1 still needs a look. A stale reference would simply fail to compile. Behavior should not change. A test can click the factory default control and check that the handler runs with the event it received.